The guard comparator has no test for a condition schema outside the built-in element checks. I want it pinned that such a plain schema with a null comparator reports no match, and that its failure detail and comparison summary read clearly. Guard failure messages are what users see.

The comparator test today only goes through `holds` with registry-backed condition types like element.textContains, element.textEquals and element.textMatchesRegex. Nothing exercises the path where the schema is an ad-hoc `GuardConditionSchema` (here named "custom", with an empty list and an empty map) and the comparator string is null. That path feeds both `compare` and the message builders. A regression there would either throw or produce a muddled message, and no test would notice.

I build the schema directly instead of registering it, so the test stays independent of registry contents. Then I pin three things on the same inputs, expected "a" against actual "b". First, `compare` returns false. Second, `failureDetail` prints exactly "Guard condition failed, comparator=null, expected=a, actual=b". Third, `comparisonSummary` gives the quoted form: expected "a", found "b". The null comparator has to show up literally as "null" in the detail. These need the List, Map and assertEquals imports. Whether the comparator already yields these exact strings still needs a look.